Every screen that looks up views through the shared `getViewId` helper has to cast the result by hand, in Java and in Kotlin. The casts are noisy and repetitive. Lookups should return the type the caller expects, so the casts can go while behaviour stays the same.

In `FollowAndFansActivity`, `initView` looks up the `TopBar`, the `SlidingTabLayout` and the `ViewPager` through `getViewId`, and casts each result explicitly. The same pattern runs through the follow, fans, BBS, video, comment, web detail and wine fragments. The cause is probably that `getViewId` returns a plain view type, so every caller has to narrow it. I plan to make the helper infer its return type from the assignment target, the way `findViewById` already does for `view.findViewById` in `WinePlatformFragment`. Then I can drop the casts at every call site instead of adding more wrappers.

A mismatch between layout and field type still throws at runtime, just at the assignment rather than at an explicit cast, so behaviour stays the same. Where a caller needs a narrower type than its field, I keep the explicit cast. The `CircleImageView` lookup in `RedPacketFragment` is one such case. The base classes that define `getViewId` need the matching signature change. A test should check that this activity still inflates, sets the topBar title from `nickName`, and shows both tabs.